The banner ad failure handler in AdmobWrapper treats mediation no-fill as a bare literal, 9, next to named error codes. That hides what the case means and could drift from the SDK. It should read as the named AdRequest constant, and the retry timing should stay exactly as it is.

Right now onAdFailedToLoad in AdmobWrapper switches on error.getCode(). ERROR_CODE_INTERNAL_ERROR waits 30 seconds before retrying. A raw case 9, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL share the 60-second delay. Every other code leaves delaySeconds at 0, so no retry happens. The literal only makes sense because of its trailing comment, and it ties the code to an SDK number. AdRequest provides ERROR_CODE_MEDIATION_NO_FILL, so I'll use that and reword the header comment to say "mediation no fill" instead of "code 9". This fits the cleanup elsewhere in the project, where unclear local names are being renamed.

It has to stay a fall-through into the 60-second group. It must not get a case of its own or change the delays. I'm assuming the constant's value equals the old 9, and I should confirm that against the SDK version in use, since a mismatch would quietly change which failure retries. A test can feed each listed code plus one unlisted code and check the delay: 30, 60, 60, 60 for the listed ones and no retry for the other.